The emoji picker bottom sheet no longer builds against the rest of the emoji picker module. The list adapter, the picker view model and the item model it uses have all been reworked, but the dialog fragment still uses their old names and calls. The dependency injection code also needs to assign the view model factory field under its current name. I want the dialog to compile again and behave as before: a tap dismisses or selects as configured, a skin tone choice reaches the view model, and the list, progress bar and category strip update as they do now.

Right now the fragment builds an EmojiPickerRecyclerViewAdapter using the callback names onEmojiPickerExitCallback, isSingleChoicePicker, onEmojiSelectedCallback and onEmojiSkinToneSelectionCallback. The skin tone callback forwards to emojiPickerViewModel.setEmojiSkinToneIndex. The list-update helper takes a List<EmojiViewItem> and calls emojiAdapter.setItems. onSelectionChanged pushes the skin tone through emojiAdapter.setSkinToneIndex. The injected emojiPickerViewModelFactory is declared as a plain public lateinit var.

The adapter, view model and item model have moved on, and the fragment is now the part that lags. The adapter's constructor takes dismissListener, isSingleChoice, itemClickListener and skinToneIndexSelected. The view model has setSkinTone. The items are EmojiPickerViewItem, the list is handed over with submitList, and the skin tone is a plain skinToneIndex property. The members injector assigns instance.emojiPickerViewModelFactory directly, and its comment says only that the field must be visible to the package and not private. I'll make the property internal. The factory type is probably internal to the module, and a public property can't expose it. An internal lateinit keeps a field the generated injector can still reach.

I could add compatibility shims on the adapter and view model with the old names. That would keep two vocabularies alive for one caller, so I'd rather update the call sites here. The behaviour stays the same. Dismiss still calls dismiss(). Selection still goes through publishEmojiSelection. SINGLE_CHOICE_PICKER still defaults to true. The skin tone index is still converted with toInt() before it reaches the view model. The binding properties this file already uses, such as emojiList and progressBar, match the current binding class, so those references don't change.

One thing needs a closer look. If the adapter is a ListAdapter, submitList diffs asynchronously, unlike a synchronous setItems. The progress bar still keys off emojiList.isEmpty(), so the loading state stays right. But any code in the update helper that scrolls or measures right after submitting may now see the old contents for a moment. I need to check whether that code should run in a commit callback. Setting skinToneIndex as a property also has to trigger the same rebind that setSkinToneIndex did. I'll confirm the adapter's setter does that.

Tests should cover a few things. Tapping an emoji in single-choice mode publishes the selection and dismisses the sheet. Choosing a skin tone reaches setSkinTone with the matching integer. An empty list shows the progress bar and a non-empty one hides it. Changing the skin tone through onSelectionChanged updates the rendered emojis. Injection should also populate emojiPickerViewModelFactory before the view model is first created.